Every caller that asks the root UI for a module by class, via `rootUI.getModule(CommunicationModule.class)`, still has to cast the result back to `CommunicationModule`. The class passed in already says which module is wanted. The casts clutter the Asterisk admin forms and sessions and hide mistakes until runtime. Looking up a module by its class should return that type directly, with no cast at any call site, and behaviour should stay the same.

Throughout this recording-agent form section, `rootUI.getModule(CommunicationModule.class)` is wrapped in `(CommunicationModule)` casts. This happens when listeners are attached for each recording remote agent, when they are detached, and in the collection-change handler for ADD and remove. The same pattern repeats in the core-server settings form, the administration session, the extension, conf-room and queue-alert lists, and the user forms. The cause is probably that `getModule` takes a `Class` argument but returns a general type. The compiler never learns that the class token fixes the result type.

I want `getModule` itself to carry that link, by making it generic over the requested class. I prefer this to adding a dedicated accessor for the communication module, which would only help one module, and to leaving the casts in place. Once the signature returns the requested type, each call site just drops its cast. The chained `.addModelListener`, `.removeModelListener` and `.send` calls, and assignments to `CommunicationModule` locals, stay otherwise identical. The implementation still needs a look. If it stores modules in a class-keyed map, a checked `Class.cast` on the lookup keeps it honest. Whatever happens today when a module is missing, whether null or an exception, should not change.

Old casts elsewhere would probably just become redundant rather than break. I still want to clear them across the module callers, including files beyond these, for consistency. A test should check that `getModule(CommunicationModule.class)` returns the registered instance, typed, with no cast. It should also check that asking for an unregistered module behaves exactly as before.